The MFServerSAL record classes, NtModule among them, still deserialize from the old DataReader type. The framework now delivers incoming data as ImaEvent. These classes need to read directly from that type so callers holding an event can populate records without adapting or converting it.

NtModule.readFrom currently takes a DataReader and a protocol version. It reads five fields in a fixed order: type byte, name, base address, size, path. The version argument is ignored. The sibling record classes (NtProcess, NtProcessMinimal, NtHotfix, NtSessionMinimal, SessionSummary, AppSessions, SessionRecord, LicenseUsage) and aiesal's Setting all move their readFrom parameter to ImaEvent. Setting also moves writeTo to CommandBuffer. NtModule has to follow so that callers passing an ImaEvent still compile. I only need to swap the import and the parameter type and update the javadoc wording. The body keeps its calls unchanged, which assumes ImaEvent offers the same read methods. That still needs checking for each method NtModule uses.

I rename the type in place rather than keeping a DataReader overload. Other callers of NtModule.readFrom still need a look, to see whether any of them pass a DataReader. A test should feed a known byte sequence through ImaEvent and check that all five fields come out in order. It should also check that a different version value yields the same result.